The project list's categories DAO only emits root categories, the ones without a parent. Because of that, the list's leaf check can't tell whether a category has children, and the category tree can't show nested categories. The observed stream should include every category, ordered by name, so both features work.

Right now `observeCategories` in CategoryRepositoryStorage builds its own Room flow over the "categories" table, with a QueryLambdaDispatcher (case 14) that picks only the rows without a parent, sorted by name. Anyone consuming this flow sees just the roots. A leaf check has no child rows to compare against, so every root probably looks like a leaf. The tree renderer, which I take to be the recursive `show` in CategoryTreeLambda that matches children by parent id, never gets anything past the first level.

The base CategoryRepository already has `observeAll()`, so I'll delegate to it rather than write a new unfiltered query. Then the import of QueryLambdaDispatcher isn't needed. I still need to check that `observeAll` sorts by name, since the doc comment promises that. Other callers that relied on getting only roots would have to filter for roots themselves. A test should insert a parent and a child and confirm the flow emits both, ordered by name.